The teacher assignment report fragment can't build its binding from its layout. The binding class has no way to inflate or bind the report layout. It doesn't expose its root view. Its field names (downloadButton, titleText, scoreText and so on) don't match the view IDs in the layout. Fragment code therefore can't follow the usual pattern of inflating the binding and reaching views by their layout ID names. I want this binding to work like a normal view binding: create it from the layout, get its root, and read views under their ID-derived names. A missing view should fail with a clear message.

FragmentTeacherAssignmentReportBinding declares that it implements ViewBinding, but it is only a holder. It has a long positional constructor that copies arguments into fields, and its own comment says nothing is validated, so a null argument leaves a null field. There is no root view, no getRoot, and no static path from a LayoutInflater or a View to an instance. The field names are generic (downloadButton, shareButton, headerLayout, summaryCard, loadingBar, lowestText) and don't correspond to the layout's IDs. Code written against the layout's IDs can't find them.

The cause is simple: the class was never connected to R.layout.fragment_teacher_assignment_report. My plan is to give it the standard shape. Every field except coordinatorLayout and linkLayoutThird is renamed to the camelCase form of its view ID: btnfilter, btnPublish, clReports, rtfItem, diagnosticReportItem, nsSubmissionReport, reportPaginationProgress, rvStudentSubmissionReport, tvPending and the rest. I also add a private ConstraintLayout rootView as the constructor's first parameter, returned from getRoot. I add two inflate overloads that inflate the layout without attaching, add it to the parent when attachToParent is set, and hand off to bind. bind looks up each ID with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The three included attachment-link layouts (rtfItem, diagnosticReportItem, linkLayoutThird) are found as plain Views and wrapped with AttachmentFormLinkLayoutBinding.bind. That keeps the fields as nested bindings, as the existing doc comment describes.

I could keep the old descriptive names and just map IDs onto them, but then these bindings would disagree with every other binding in the package. The sibling bindings (FragmentSubmitAssignmentsBinding, FragmentTestpaperBinding, FragmentTeacherTaskBinding) are moving to ID-derived names with the same rootView, inflate and bind shape in this same change, so consistency wins. Lazy lookup on each access is also possible, but it would push missing-view failures to odd moments. Binding eagerly, once, reports a broken layout immediately.

Several edge cases need care. bind casts rootView to ConstraintLayout, so the layout's root must actually be one. Every view here is treated as required, so a layout variant lacking any of these IDs will throw at bind time. The constructor is still positional with heavy type overlap: two MaterialButtons, two ConstraintLayouts besides the root, three ImageViews, three nested bindings, two ProgressBars, two RecyclerViews and eleven TextViews. The order of the new call in bind has to match the parameter order exactly, because a swap inside a group compiles and silently wires the wrong view. linkLayoutThird keeps its name, but the doc comment on rtfItem still refers to linkLayoutSecond and linkLayoutThird, so it probably needs a look.

Every caller that uses the old field names, probably the fragment that shows the assignment report, has to switch to the new names. Any code that calls the constructor directly must now pass the root view first. Those call sites still need checking across the project.

A test should inflate the layout through the binding and check three things: getRoot returns the inflated root, and each field, both views and the nested bindings' roots, is the view with the matching ID. Same-typed neighbours deserve the closest checks, such as tvSubmitted against tvGraded against tvPending, and progressBar against reportPaginationProgress. A second test should bind a view tree missing one ID and assert the thrown message names that resource.